Several fragments that parse the store and category responses copy the incoming JSONObject into a pointless local alias before reading their arrays. I want that redundant alias gone, with parsing reading straight from the response object, so the handlers are easier to read and stay consistent with each other.

In the female store fragment's response handler, the parsed `result` is assigned to a local `jsonObject`, and then `rec_cate`, `rec_goods_short` and `rec_goods` are each read from that alias. The alias adds nothing. It is the same reference, nothing reassigns it, and it only makes the reader wonder whether a nested object was meant. The male store fragment does the same with `dataJSONObject`, and the medicine category search fragment uses one to read `rooms`. I'm cleaning these up together so the handlers stay parallel.

I'll read the arrays directly from `result`. Behaviour is unchanged: `getJSONArray` still throws on a missing key, and the surrounding catch still handles it. I'll leave the stale "根据key获取值" comment and the loops alone to keep the edit minimal. The other fragments probably share the pattern and still need a look. No new test is needed beyond checking that the existing parsing of these keys still fills the lists.